The user home loader casts the Koin-bound UserActions to UserRepositoryImpl before asking it for the user profile. The repository bound for UserActions is now UserRepositoryImpl2, so this cast no longer matches the binding. The home screen's profile load needs to work against the current repository again.

UserHomeLoader resolves UserActions from the Koin scope through UserRepoProvider, with a synchronized lazy and no caching. It then casts the result to UserRepositoryImpl to call getUserProfile(id) and pipes that flow through AddressFlowRouter into BranchFlowCollector. The comment beside the cast says it throws when the bound type differs. With the binding now probably pointing at UserRepositoryImpl2, this path would throw a ClassCastException. That would happen before any profile flow is collected.

The smallest fix is to swap the import and the cast target to UserRepositoryImpl2. I'm keeping the rest of the pipeline as it is. Calling getUserProfile through the UserActions interface would drop the cast altogether. But I still need to check whether that interface declares the method, and other call sites in this area also cast to concrete types. The comment above the cast still names UserRepositoryImpl and should be updated to match. A test should bind UserRepositoryImpl2 in Koin and check that the loader reaches getUserProfile(id) without a cast failure.